The class holding the per-channel measurement types is named `ChannelConfig2`. The name says nothing about what the class holds and is easy to confuse with `ChannelConfig`, which is a different type. Give it a name that describes it as channel settings, across the connection steps and the record parsers, so readers stop mixing the two up. Behaviour must stay unchanged.

`ChannelConfig2` maps channel numbers to `Measurement.Type` values. It also provides `getPayloadSize`, `bytesBeforeChannel` and the static parsers `parseBytes` and `parseInts`. The same code already uses `ChannelConfig` as a type parameter, and `ChannelConfig.getSettings()` returns a `ChannelConfig2`. The trailing "2" reads like a leftover version suffix rather than a meaning, which is why the two get confused. The device state already calls the field and its accessors `settings`, `setSettings` and `getSettings`, so naming the class `ChannelSettings` matches wording the code already uses. I am not renaming `ChannelConfig` instead because it is used more widely as a generic parameter.

This is a pure rename: the class, its constructor and the static factories' return types. It touches every reference. In this parser that means the `ParseCursor` field, its constructor parameter and the local in `buildRecord`. Elsewhere it covers the connection steps, `SensorDeviceState`, `MeasurementRecordBuilder`, `MeasurementRecordParser2` and `SetThresholdsCommand`. Parsing logic is untouched, so no new test is needed. The existing parser tests should still compile and pass. I should probably grep for any remaining `ChannelConfig2` in tests or comments.